When the IM history queue handler writes a chat conversation into a user's mailbox, the write runs under a generic context from the provisioning layer instead of as the account that owns the mailbox. History mail should be written as that account so the mailbox operation carries the right identity.

Right now ImHistoryQueueHandler resolves the account and its Mailbox through mMailboxManager. It then builds the history mail manager with mProvisioning.createZContext() and calls writeConversation with the account name, the peer and the lines. That context has no tie to the account whose mailbox is being written. Any checks or attribution inside the mailbox write would probably see the wrong requester. I'll pass new OperationContext(account) instead, since the account is already in hand at that point. This needs the org.openzal.zal.OperationContext import. I still need to check that mHistoryMailManagerFactory.create accepts an OperationContext in the parameter where the ZContext went, and adjust its signature and the manager's if it doesn't.

The existing try/catch around each entry stays the same, so a failing account is still isolated from the rest of the queue. The early continue before the mailbox lookup also stays as it is. Once the handler no longer needs a ZContext, it is worth checking whether mProvisioning is still used here. A test should confirm that the written conversation lands in the right mailbox and that the context handed to the manager is bound to that account.